The bookmarks, visited-pages and feed-channel pages each repeat the same loop that turns stored title/address pairs into numbered link rows. Many pages also carry an identical do-nothing key handler. I want the duplication gone so that changes to link rows happen in one place, with no change in behaviour.

Today BookmarksPage, VisitedPage and FeedListPage each walk a StoredList's items. For each StringPair they build a LinkRow at x 10 and nextY, colour 0x800000, numbered by index, then add it to content and advance nextY by rowHeight. The feed page differs only in passing its icon and registering itself as listener. I'll move that loop into ListPage as a protected final helper that takes the vector of pairs, an optional Image and an optional ControlListener. Bookmarks and visited pass null for both. That means the helper calls setListener(null) on their rows, so I need to check that LinkRow accepts null there and that it matches the default.

Separately, handleKey is abstract in Page, and every page shown here overrides it just to return false. I'll give Page that as the default body and delete those overrides. Pages with real key handling keep theirs. The StringPair imports fall out of the three list pages. A test should check that row count, order, indices, icon and listener are unchanged for each page.